Pressing on the gallery-list page's picture gallery does not reliably stop it from auto-advancing. A timer tick already on its way can still switch pictures and restart the timer while the user's finger is down. A touch should freeze the gallery immediately until release.

On ACTION_DOWN, GalleryTouchListener calls SimplePageGalleryList.stopShowTimer, and on ACTION_UP or ACTION_CANCEL it calls page.restartShowTimer. Stopping the timer does not cancel a MSG_CHANGE_GALLERY message that is already queued on the page's handler. When that message arrives, GalleryMessageHandler calls advanceGallery and then page.restartShowTimer. So one late tick both moves the picture under the finger and undoes the stop, and the gallery keeps cycling during the touch. The clean fix is for the listener to remove pending MSG_CHANGE_GALLERY messages from page.messageHandler on ACTION_DOWN. I prefer this to adding a "touching" flag that the handler would check, because it keeps the handler stateless. I still need to confirm that messageHandler is reachable from the listener. MSG_CHANGE_GALLERY is package-private, so the listener presumably sits in the same package.

In the handler itself the behaviour stays as it is. I am only folding the two constant comments into one, shortening the class comment, and dropping the no-op default branch. A test should post MSG_CHANGE_GALLERY, send ACTION_DOWN, and check that the gallery neither advances nor restarts its timer. It should also check that release restarts the timer, and that taps still reach CLICK_GALLERY, since the listener returns false.